Tests that open the main screen build the activity and act on it at once, while the home tab's server request is still in flight. If a test then switches tabs, the home tab is removed and its late reply finds no activity, so tests fail intermittently. Main-screen tests need a start point where the home tab has already received its reply.

Right now MainScreenTest.main() and MineTabTest.mineTab() each call Robolectric.buildActivity(MainActivity.class).setup().get() and use the activity straight away. The IndexFragment on the home tab starts a request to the stub server when it is created. mineTab clicks bottom_center immediately, which switches away from home, so that fragment is removed. The reply that comes later then runs against a fragment with no activity, and the test becomes flaky. I want one helper in ServerTestBase that builds the activity and uses the existing await to wait until the home tab has loaded. My readiness signal is that, among the fragments in getSupportFragmentManager().getFragments(), an IndexFragment has a view whose R.id.recyclerView has a non-null adapter. That is probably set only after the reply arrives, so I should confirm it is not assigned earlier. I cast the view to AdapterView because that is the type the check expects. I'd rather not sleep for a fixed time or check loading in each test, since both callers should share one definition of "ready".

The check passed to await returns false while no IndexFragment with a view exists yet, so the wait just keeps polling. Both main() and mineTab() should route through this helper. The tests that use them should then pass reliably, and in mineTab the tab click should always happen after the home reply.